The question explanation view has several small faults. When a request fails, the user gets no feedback: after the action with the click guard, and after saving the selected tags. A failed tag save also leaves the chips showing a selection that was never saved. The video cover image is missing the first time the top video is shown. Deciding whether the tag selection changed sometimes gets it wrong when one tag id is part of another. The highlight for "（…P…）" style page references matches the wrong text. Rotating the screen before the player exists can crash. All of these should behave correctly.

In the top-video setup, `mController?.setImage(bean?.title_vod_img_url)` runs before `initVideoLayout(parentLayout)`. The comment already says that on the first call `mController` is still null, so the safe call does nothing and no cover appears. Since `initVideoLayout` creates the controller, I set the image after it instead. Separately, `onChangeConfiguration` goes straight to `rl_player` and its view tree observer. If the device rotates before `tiku_player` is initialised, that probably throws. The other code in this file already checks `this::tiku_player.isInitialized`, so I return early on the same check rather than add a new flag.

The tag-change check builds the chosen ids with `joinToString(",")` and then calls `contains(tags_id)` on that string. That is a substring test, so an id like "1" is found inside "12". A real change can then be missed and the request skipped. Mapping to a list of `tags_id` makes `contains` an exact membership test. The count comparison before it stays as it is. In the failure branch of the tag save, the code only logs. By then `is_choice` on `list` has probably already been flipped by the user's taps. `tempList` appears to hold the earlier chosen tags, so I reset each tag's `is_choice` to "1" if its id is in `tempList` and "0" otherwise. It still needs a look whether the chip views redraw from `list` after this, or whether `initTagLayout` must be called. I also show `ToastUtils.showShort(WebManager.setThrowable(it))`. The other failure branch, the one that only resets `isCanClick`, gets the same toast so both failures read the same to the user.

The pattern2 regex has `[u4E00-\u9FA5]`. The backslash is missing, so the class holds the literal characters 'u', '4', 'E', '0' plus a range from '0' up to U+9FA5. That range also takes in ASCII letters, digits and most punctuation. The bracket group then swallows non-CJK text. Writing `\u4E00` makes it the CJK range, like the other classes in the same pattern. The span logic after it does not change.

Tests should cover these points. The cover image is set on the first call to the top-video setup. Tags with ids "1" and "12" are told apart. A failed tag save restores the earlier `is_choice` values and shows a toast. The regex matches a CJK reference like "（第三章P12）" but not one with Latin text inside the bracket. `onChangeConfiguration` returns quietly before the player exists.